The ad code in this activity calls the ads SDK through opaque, single-letter names: classes under c.c.b.a.a, a load method called a(...), and a listener override called e(). Nobody can tell from reading it what the calls do. The same pattern repeats across many activities. The banner ads should be written against the SDK's documented names so the code is readable, maintainable and matches the rest of the app.

Today FiveActivity builds an AdRequest through AppUtils.newAdRequestBuilder(adView, View.GONE) for both banners. It passes the request to adView.a(...) and registers an AdListener whose e() override makes the AdView and its container (adsLayout1/adsLayout2) visible. Those short names are unreadable. The imports come from the unclear package c.c.b.a.a. Other activities such as prevention, symptoms and pnemonia4 are even worse, using c_2 and c.c.b.a.a.e.a_2 for the listener and builder. The fix is to import AdListener and AdRequest from com.google.android.gms.ads, call loadAd, and override onAdLoaded. The behaviour stays identical: load the request, then reveal the view and layout once an ad arrives.

I keep the AppUtils helper and the new AdRequest(builder) construction exactly as they are. Changing them is a separate concern. AppUtils's return type still needs a look, since it has to be the com.google.android.gms.ads builder for this to compile. The AdView import also needs checking, so that AdView actually exposes loadAd and setAdListener with these types. The remaining activities need the same rename, or the build breaks on mixed types. A check should confirm that both banners stay hidden until onAdLoaded fires and become visible afterwards.